The wallet's legacy tests cover the wallet details, a withdrawal, the recharge offers and records, and the bank card's region. They do not cover the certification photos under 我的资料's 证件认证, where a member picks four images from the album and uploads them. That flow touches the media store, a progress dialog, the server's stored record and the status label shown back on the data screen, and nothing checks any of it. I want a test that walks an eligible member through the whole upload and confirms what they see and what the server keeps.

The test class already drives several wallet screens through Robolectric. It opens activities with helpers like `open`, taps labels, waits on conditions and checks toasts and server state. The certification photo screen, `AdtActivity`, is reached from `AbtActivity` (the 实名认证 data screen), which is reached from `ActActivity` behind the 返利 entry on the Me tab. None of this path is exercised, so a break in picking, reading or uploading the photos would pass unnoticed.

I mean to reach the screens the way a member does rather than opening `AdtActivity` directly. Its result feeds back into `AbtActivity`'s label, so I need the real parent. I set the member's `grade_id` to 7 and `is_certified` to 0 on the stub server, which probably marks an ambassador whose check is still open and so unlocks the entry. Then I sign in, use `MeLegacyTest.meTab()` to get the main activity, and follow 返利, 实名认证 and 证件认证 with `next`. Before uploading I check that `R.id.wsczx` reads 未上传, so the later 已上传 means something.

Each of the four slots (`aa_image`, `bb_image`, `cc_image`, `dd_image`) opens a chooser, and I tap 选一张. The app starts an activity for result, and I check it is `ACTION_PICK`. A fake content Uri would not do, because the app reads the picture's file. So I insert a real row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and a png mime type. I copy the stub server's `picture.png` into its output stream and hand that Uri back through `receiveResult` with `RESULT_OK`. A short `idleFor(100)` lets the app process the image before the next slot. This needs imports for `Activity`, `ContentValues`, `Uri`, `MediaStore`, `OutputStream`, `Files` and `Paths`, along with the two new activity classes and `ShadowDialog`.

Submitting via `foot_fb` shows a progress dialog that stays until the answer is read. I wait for `ShadowDialog.getLatestDialog()` to stop showing rather than sleeping a fixed time. Then I expect the 上传成功 toast and a finishing activity. The result code should be 1. I pass that code to the data screen with `receiveResult`, using the photos activity's own intent, and the label should turn to 已上传. Passing the result by hand is needed because Robolectric does not deliver it between activities on its own.

On the server side I check that the member's `address` field holds four entries split by `;`. The upload probably stores the photo paths there, and a count of four shows that every slot reached the server, not just that a request went out. An edge case is the dialog lookup, since `getLatestDialog` must be the progress dialog and not the earlier chooser. By then the chooser has been dismissed and the progress one opens later, so the latest one should be right, but that is worth watching if the test turns flaky.

I also widen the class comment to list the certification photos among the wallet's jobs. Nothing outside this test file changes. The stub server's picture file and its handling of the upload are assumed to exist, and I still need to confirm that the upload endpoint writes `address` as I expect.